Ad-network and billboard callback classes, such as the interstitial show callback, extend and implement placeholder types from an unclear `unnamed` package. They should be real Kotlin function objects so that Kotlin code taking a one-argument function can accept them directly and the project builds against the standard library.

InterstitialShowAction keeps an AdShowManager, a zone id and an Activity. It is a single-argument callback that shows an interstitial ad and ignores its argument. Today it extends FunctionBase and implements UnaryCallback, and it imports Unit, all from the `unnamed` package. Those names are unclear. They probably mirror kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, but any Kotlin API that expects a real Function1 will reject this class.

I will not add adapters or wrappers. I will point the supertypes and imports at the real Kotlin types in every affected callback in one pass. That covers this class and sibling classes such as EventHandler, CallbackRemover, ClosureEventHandler (which also needs kotlin.collections.CollectionsKt) and SpanPlacementCallback. Several of these probably call super(1) for the arity, which fits Lambda's constructor. Still, I need to check this class's own constructor and invoke signature against Function1. A test should pass an instance where a Kotlin Function1 is expected and check that invoking it shows the ad for the zone and returns Unit.